When shared storage is unavailable, opening the camera falls back to a file in the app's private cache directory. The camera app can't write there, so the shot silently fails. Without shared storage, opening the camera should report no file rather than hand out an unusable one.

Right now openCamera asks getExternalFilesDir for the pictures directory. If that returns null, it quietly switches to a "camera" folder under getCacheDir and carries on. The method's own comment says the camera app must be able to write the file. A separate camera app probably can't write into our private cache, so this fallback hands back a File that is unlikely ever to be filled. The caller then reads an empty or missing result. I'll drop the fallback, log a Timber warning, and return null. Null already means "no file could be made," so callers that handle that case need no new path. I still need to check that every caller really does null-check.

I'm not trying harder to find some other directory. The contract is that the camera writes the file, so an unwritable location is no better than none. The Javadoc also needs updating so that null covers the no-shared-storage case. A test should show that a null getExternalFilesDir leads to a null return and that no camera intent gets started.